The social feed screen requests the first page of posts in inconsistent ways. One load path fires the feed request right next to the reels request. Another waits a fixed 1.5 seconds and may then request it a second time. When the screen is opened through a deep link whose type is not "SocialFeed", the feed never loads at all. Separately, once the reels section or its "watch all" header has been hidden because there were no reels, it stays hidden even after reels arrive. The feed should load exactly once, after reels, for every entry path, and the reels section should reappear when it has content.

Right now the first feed page is requested from three places. One path clears selectedPost, reloads the side menu config, then calls loadReels and loadSocialFeed back to back. The network-checked path calls loadReels and then posts loadSocialFeedDelayed on a Handler with a 1500 ms delay. On top of that, the reels response handling calls loadSocialFeed itself when deepLinkType is null. So on the delayed path the feed can be fetched twice, and on the immediate path the feed and reels race each other. The fixed delay is a guess about network speed, not a real ordering.

The deep-link branch in the reels callback has a gap. A null deepLinkType loads the feed. "SocialFeed" (case-insensitive) calls openDeepLinkPost, which loads page 1 itself after the post fetch. Any other value does nothing, so on that path the feed is only filled if the delayed Handler fires or the direct loadSocialFeed call next to loadReels runs. I want the reels callback to be the single place that starts the feed. If deepLinkType is non-null and equals "SocialFeed", call openDeepLinkPost. Otherwise call loadSocialFeed("SocialFeed", 1, false). This keeps openDeepLinkPost as the only feed trigger for post deep links and loads the feed for everything else.

With that in place, I drop the direct loadSocialFeed call after loadReels and the Handler with its delayed call. loadSocialFeedDelayed then has no callers, so it goes too. Each caller keeps only loadReels, with a short comment saying the feed follows from the reels callback. I considered keeping the delay and adding a guard against duplicate requests. That would still leave the arbitrary 1500 ms wait and the deep-link gap, so ordering through the callback is simpler.

The visibility bug is separate but shows up on the same refresh. At setup, watch_all_reels is hidden when reelsParent has no data. When the reels response is empty, reelsLayout is set to GONE. When items later arrive, only reelsRecyclerView and reelsEmptyView are adjusted, so the container and the header never come back. I'll turn the header's local TextView into a watchHeader field. Then the non-empty branch can make both reelsLayout and watchHeader visible.

One edge case needs a look. If the reels request fails or takes a branch other than the one containing this deep-link logic, the feed might now never load, because nothing else triggers it. I need to check the reels failure handling and the branch structure around the progressDialog show to confirm the feed is requested on every outcome. I also need to check that the success path with new items never runs before onCreateView assigns watchHeader, or it will throw a null pointer exception.

Tests should pin down a few things. On refresh and on the network-checked load, loadSocialFeed for page 1 runs exactly once, and only after the reels reply. A deepLinkType of null or of an unrelated value loads the feed. "SocialFeed" in any letter case goes through openDeepLinkPost without an extra direct feed load. After an empty reels response followed by a non-empty one, both the reels layout and the watch-all header are visible.